Several Robolectric tests boot the app by hand. Each one builds LauncherActivity with a launcher intent, idles the main looper for the launch delay, picks up the next started activity and builds MainActivity from it. The tests that go on to the mine page also dismiss the guide dialog, switch tabs and reset ButterKnife's click guard, each in its own copy. I want this startup done one way, in one place, for all the tests, so that a change to the launch flow means one edit.

Right now UnknownMeasureTest's start() builds LauncherActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent and idles the looper for LauncherPresenter.LAUNCH_DELAY_MS. It then takes the next started activity, tears the launcher down through pause, stop and destroy, builds MainActivity from that intent and idles again. HomeMenuTest has the same body, character for character. ProductFromMainTest and SHealthFromMainTest run a variant of it. They keep the launcher alive, dismiss ShadowDialog's latest dialog, set mainTabHost to the last tab and flip DebouncingOnClickListener's enabled field by reflection. The problem is plain duplication. Any change to the launcher's delay or routing has to land in every copy.

I'm pulling the sequence into a shared testsupport helper, next to Accounts and TrampolineRx. It offers AppStart.main() for the plain launch, plus mainPastGuide() and mineTab() for the tests that need the mine page. main() has to return the ActivityController, not the bare activity, because UnknownMeasureTest keeps the controller in its main field and returns main.get(). I'm not folding everything into one method with flags. The plain start and the past-the-guide start differ in how far they go, and separate entry points keep each test's intent readable.

In this file start() drops to one call. The imports that only the inlined flow used become dead: LauncherActivity, RuntimeEnvironment, Duration and LauncherPresenter. Intent, Looper and shadowOf may still be used elsewhere in the test, so they need a check before removal. The helper has to keep the launcher teardown and the final idle, so MainActivity is resumed with pending work done. The existing UnknownMeasure tests passing unchanged is the check that the shared start behaves the same.